The login-with-email screen's Kotlin code cannot reach what it needs through the binding. It cannot read back the view model it set via binding.viewModel, and it cannot get at the terms-and-conditions text under the form. The screen needs both to wire up its behaviour.

Right now LoginWithEmailBinding holds mViewModel as a public field and declares an abstract setViewModel, but it has no getter. Kotlin's property syntax binding.viewModel therefore does not resolve to a readable property. The terms line, tv_terms_and_conditions, exists only as a local variable, tvTermsAndConditions, inside the LoginWithEmailBindingImpl constructor, so callers cannot reach it. I'll add a plain getViewModel returning mViewModel. That makes the setter and getter pair a Kotlin property. I'll make the same addition to the ForgotPassword, PasswordVerification, Register and VerifyOtp bindings, which have the same gap. A concrete getter in the abstract base is simpler than making every Impl implement one.

For the terms line, I'll add a public termsText field on the base and have the Impl assign it from bindings[15]. I'll keep it non-final because the base constructor doesn't take it as a parameter. A test should check that getViewModel returns what setViewModel stored, null included, and that termsText is non-null once the view is inflated.